The short-haul goods detail screen no longer builds against the rest of the app. Its QR-code generation calls methods and fields on the zxing `BitMatrix` and `QRCodeWriter` that do not match the library's public API. Its goods-update handler carries an annotation that EventBus does not recognise. Its calls into the shared navigation, popup and rule-text helpers use names that the sibling goods screens are also moving away from.

The screen should compile again and behave as before. That means it should:
- draw the trimmed QR code,
- refresh when an `UpdateGoodsEvent` is posted,
- open the map and confirm-driver screens,
- style the popup,
- show the loss rule text.

Right now `trimBitMatrix` asks the matrix for its bounds with `matrix.g()`, clears the new matrix with `b()`, reads bits with `e(x, y)` and sets them with `q(i, j)`. The QR routine encodes with `new QRCodeWriter().b(...)` and reads the size from the fields `bitMatrix.a` and `bitMatrix.b`. It is unclear what these one-letter names were meant to be, and they are not what zxing exposes. What the code clearly needs is the enclosing rectangle, clear, get, set, encode, width and height. I'll call zxing's real methods, `getEnclosingRectangle`, `clear`, `get`, `set`, `encode`, `getWidth` and `getHeight`, so the loops work exactly as written today.

The update handler `onUpdateGoodsEvent` is marked `@pc.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, but the annotation is not one EventBus registers. The handler should use `@Subscribe` on the main thread mode. Without it, registration probably finds no subscriber method, and the screen would not reload via `loadSourceDetail` after an edit. I'll add the `org.greenrobot.eventbus.Subscribe` import next to the `ThreadMode` one, where a blank line sits now.

The helper calls are a consistency problem across screens. This file uses `ActivityNavigator.startActivity`, `PopupHelper.setBackgroundColor` and `RuleTextFormatter.format`. `GoodsDetailAct` uses `ActivityNavigator.start` and `PopupHelper.apply` for the same jobs, and the issue screens use `format` as well. Those screens are moving to `startActivityWithBundle`, `applyBackground` and `buildLossDescription`.

I could add overloads or aliases so every old spelling keeps working. That would leave three names for one operation and hide which one is real. So I'll switch this file to the same names as the other screens and keep the arguments unchanged: the `sourceId` bundle, the `type`/`latitude`/`longitude` bundles, the 0 background value and the six rule-text arguments. Whether the helper classes really expose exactly these signatures still needs a look before building.

There are a few edge cases in the QR path. `getEnclosingRectangle` can return null when no bit is set. `trimBitMatrix` indexes `rec` without checking, so an empty encode would throw. The encoder normally produces dark modules for non-empty text, but that path deserves a look separately. The trimmed size is `rec[2] + 1` by `rec[3] + 1`, one more than the width and height the rectangle reports, and that stays as it is. The encode call still passes `null` rather than the `hints` map built just above it, so the utf-8 and error-correction settings are not applied. I'm only renaming the call here.

For tests, I'd check that generating a QR for a sample string gives a bitmap whose dimensions equal the trimmed matrix's `getWidth()`/`getHeight()`, with black and white pixels matching `get(x, y)`. I'd post an `UpdateGoodsEvent` to a registered instance and verify `loadSourceDetail` runs on the main thread. I'd also check that the confirm and map clicks launch the expected activities with the same bundle keys and values. Finally, the rule text should come out the same as the shared formatter gives for the other goods screens with identical inputs.